The AudioTrack state and play-state checks in the playback position listener and the PCM player's write loop compare against bare integers (1). Readers cannot tell which state each number means without a comment. They should use the named Android constants, with behaviour unchanged, so the checks read correctly and stay consistent.

In PlaybackPositionListener, the progress-reporting branch runs only when player.audioTrack.getState() == 1 and getPlayState() != 1. On Android those values are STATE_INITIALIZED and PLAYSTATE_STOPPED, but nothing in this line says so. In PCMPlayer's doWork, only a comment explains what the same literals mean, and the write-loop check repeats the two literals. I'm swapping the literals for AudioTrack.STATE_INITIALIZED and AudioTrack.PLAYSTATE_STOPPED in both places. That keeps the comparisons identical, since those constants hold those values. In PCMPlayer I'm also cutting the comment down to just the "only written while not stopped" intent, because the constants now name the states themselves.

I'm not pulling the repeated condition out into a helper. That would be a larger change than needed for readability, and these two files should just read the same. Semantics don't move, so a paused track still reports progress and gets writes, exactly as before. A test should check that writes and progress callbacks happen only for an initialized, non-stopped track. It should also check that a stopped or uninitialized track is skipped.